The about-app and privacy-policy screens fetch their page from the app server every time they open, so without a connection they are blank. The page's pictures never show either, because the web view has no base to resolve relative image paths against. These pages should come from the guide database that the app already syncs, and their images should come from files the photo sync saves on the device. Then the screens work offline and look complete. The about text should also read a little larger and with more line spacing.

Right now WebViewBaseFragment reads the page by calling URL(TreespotApplication.baseUrl + slug).readText() on the IO dispatcher inside runCatching. Any failure comes back as null, and loadDataWithBaseURL then shows an empty page under a null base URL. That null base is why a relative src such as upload/files/app-info.png resolves to nothing. Both problems come from treating the page as something remote. The guide database already has a page table with slug and content, so I'll query it by slug through TreespotDatabaseManager.currentDatabase and turn the cursor into content with PageConverter().fastConvertToList, taking the first row. loadPage becomes suspend, because the converter probably is.

For the images I'll set the base URL to the file:// form of AboutAppImageDir.fileDir, with a trailing slash so relative paths resolve beneath it. I'll do this rather than rewrite the image paths in the HTML, because the stored markup can stay as the server sends it. This only works if the photo sync saves the page images into that same directory, and that sync code still needs a look. A missing slug still returns null and still shows an empty view, as before.

The about decorator gets setFontSize("16px") and setLineSpace(8). The guide test should open settings, clear any leftover image, turn off Wi-Fi-only, run the file sync and assert the image file exists. It should then open about-app, check the base URL and the content, and also check that privacy policy loads "Polityka prywatności".